The password reset screen sends the user back to sign-in through a direct reference to the old login activity class. The sign-in screen now lives in a different package, and the splash and two-factor channel screens need the same fix. A bad or incomplete reset link, and a successful reset, should both land on the current login screen. Its password-strength helper should also come from the shared utilities package.

Today ResetPasswordActivity builds its login intents with `new Intent(context, LoginActivity.class)` in two places. The first is in the setup path, when userId, email or token is missing from the link. The second is in the static navigateToLogin, called after a reset. That class reference ties the reset screen to an activity the rest of the app no longer treats as the sign-in target. BaseActivity already holds the real destination as the string LOGIN_SCREEN, but only at package visibility. I'll make that constant public and address the login screen by class name with setClassName, so this screen doesn't compile against the login class at all. I could also import the new login class directly, but then every caller would keep a hard dependency that has to be chased on the next move. Both paths keep their current behaviour: finish, add FLAG_ACTIVITY_CLEAR_TOP, then start. The password strength watcher import moves from m3 to utils, and I still need to check that the class actually lives there.

A test should follow a real reset link. It should check that mismatched confirmation text shows error_incorrect_confirm. After a valid reset, the next started intent's component class name should equal BaseActivity.LOGIN_SCREEN and the password_changed toast should appear.